Tapping one of the pseudo rows in the message list (官方消息, 粉丝消息, 恋爱对对碰, 勾搭) opens its list screen by building a class name from a package string plus a simple name. Nothing checks that name when the app is compiled, so a rename, a move or shrinking of unreferenced classes in release builds can break navigation, and it only shows up at runtime. The chat launcher registers the user-card view holder the same way. These screens and holders should be referenced directly, so that a missing or renamed one fails the build instead of the user's tap.

Today each entry in MsgFragment.PSEUDO holds four strings: pseudo account, preference prefix, row title, and the simple name of a list activity. The click handler resets the unread counter for that prefix. It then calls startActivity with an Intent whose class name is LIST_ACTIVITY_PACKAGE joined with p[3]. That string is never checked against real classes. The four activities (OfficialMsgActivity, IMFansMessageListActivity, LoveLikeActivity, IMSuperLikeActivity) therefore have no compile-time reference from this screen. A typo or a package move produces an ActivityNotFoundException. Release shrinking could also drop or rename them if nothing else keeps them.

I considered switching the fourth column to a Class<?>, but the table is a String[][], and mixing types would need a new row type. Instead I'll drop the fourth column and the package constant. The handler will choose the class by comparing p[0] with the SystemMessageConfig UIDs and use the Intent(Context, Class) constructor. The final else branch maps to IMSuperLikeActivity, which matches the table's fourth row. A future fifth pseudo row would silently land there too, which is worth keeping in mind. Anything else that reads PSEUDO[i][3] or LIST_ACTIVITY_PACKAGE would break once they go, so I still need to search for other users. The compiler will catch any remaining uses of LIST_ACTIVITY_PACKAGE, but not reads of PSEUDO[i][3], which only fail at runtime.

ChatLauncher has the same weakness. registerByName resolves InfoViewHolder through Class.forName and swallows ClassNotFoundException. If that happens, UserAttachment quietly falls back to the text holder. Its comment says this waits for the profile screen to be built in. With the holder now imported directly, I can register it like the others and delete the helper. The cost is that a missing holder becomes a compile error instead of a silent fallback, and that is the outcome I want.

A test should tap each pseudo row and confirm the started intent's component is the matching activity. It should also confirm the `<prefix>_message_unread_num` preference is reset to 0 first. A separate check should confirm that after ChatLauncher.init, a UserAttachment message renders with InfoViewHolder rather than the text holder.